The background loaders on the messages screen (task details, offline messages, sending a message, "see more", deleting a message, fetching delivered messages) exist only inside the activity and reach its state implicitly. Other code, such as the "see more" header, cannot start a reload of the list from outside the activity. The screen also crashes when no messages version has been stored yet. The other task screens now get their loaders as separate tasks that are handed their activity. The messages screen should follow the same pattern, start cleanly with no stored version, and use the shared database password placeholder.

Today MessagesViewActivity starts each loader by constructing it with no arguments: LoadTaskDetails, LoadMessagesOffline, LoadMessageToServer, LoadMore_messages_action, DeleteMessage and LoadDelivered_Messages. Each one relies on being nested inside the activity to read and write its fields. On HONEYCOMB or newer they run on AsyncTask.THREAD_POOL_EXECUTOR. On older platforms they use plain execute(). The delete confirmation always uses execute(). I want every one of these tasks to receive the activity explicitly. Then code outside the activity can start them, and EditTaskActivity and QuickTaskViewActivity already pass their activity to their tasks.

The concrete need is the "see more" header. Its task now lives on its own and takes a MessagesViewActivity. In onPostExecute it widens max_items by one page of 50, clears progressList, positionList and headers, resets itemCounter, and sets show_full_list. It then starts the offline loader itself. That only works if the offline loader can be built from outside with the activity as its argument. So every call site in the activity has to pass itself in: this in onCreate, and MessagesViewActivity.this inside listeners and the refresh runnable. The task classes that take the activity are named MessagesViewActivity$LoadTaskDetails and similar. The reason for that form is unclear, but the call sites must use exactly those names to match. LoadMessageToServer and LoadMore_messages_action keep their plain names.

I could keep them as inner classes and add a static factory for outside callers. That would still leave each task quietly tied to one activity instance, and it would differ from how the other screens now work. Passing the activity into the constructor keeps the dependency visible. It also means the fields the tasks touch, such as more_button, load_progressBar, max_items and the lists, must be reachable from the same package. Probably several private fields need their visibility loosened, and I still need to check each one the moved tasks use. The choice between executeOnExecutor and execute stays exactly as it is at every call site.

Separately, onCreate calls dbUpdate.getVersionTable("messages_version") and immediately checks length() > 10. When nothing is stored, the result is probably null, so that check throws before the messages load. Wrapping the call in String.valueOf turns a null into the string "null". That string is four characters long, so it neither crashes nor passes the length check. This also copes if the return type is not a String. I still need to look at what the code after the check does with the literal "null". It should not treat it as a real version.

The DBpwd literal moves to "DB_PASSWORD_PLACEHOLDER", which is the same value EditTaskActivity and QuickTaskViewActivity now use. That way all three screens agree on one configured value. Other parts of this wider change, such as the team lookup in EditTaskActivity and the file chooser in QuickTaskViewActivity, are not part of this file.

A test should cover several behaviours. Opening the screen with no stored messages version must not crash, and messages must still load. Tapping "see more" must hide the button, show the progress bar, grow max_items by exactly 50, and rebuild the list from an empty state instead of appending duplicates. Sending must still be blocked when the text is empty, already present in positionList, or already in flight. Delete and the periodic delivered-message refresh must still fire, and the refresh must stay guarded by the existing in-progress flags.